Several trip and fare classes still read and write preferences through different older PrefsUtil helpers, each from its own package and each with slightly different method names. FarePricing is one of them: it stores tips, fare details, booking fee and dorrerix fee through the shared.common PrefsUtil. Other code in the same app already uses app.prefs.PrefsManager. All of this fare state should go through that one preferences accessor, so there is a single place that owns storage and the old helpers can be retired. Stored values and the fallbacks for missing or bad data must not change.

FarePricing keeps all of its per-session state in preferences. Every key is one of TIPS_AMOUNT_PREFS, TIPS_MODE_PREFS, FARE_DETAILS, BOOKING_FEE_PREFS or DORRERIX_FEE_PREFS with sessionSuffix appended. Reads go through getStringOrDefault or getString. Writes go through putString, and clear() calls remove on all five keys. Each call currently goes to the PrefsUtil singleton from shared.common.android.data.prefs. Nearby classes use yet other PrefsUtil variants. AirportFeeStoreImpl uses one from com.solralio.curb.download with instance(). TripPrefs uses one from util.common with removeValue. DriverSession already imports app.prefs.PrefsManager. So the same kind of storage is reached through three or four different entry points, and that is the problem I want to fix.

For this class the migration is mechanical. PrefsManager offers getInstance() together with getStringOrDefault, getString(key), putString and remove. Those match the names this file already calls, so I only swap the import and the receiver. I am deliberately not adding a wrapper or a local adapter around the old PrefsUtil. An adapter would keep the old helper alive, and the point here is to get rid of it. I am also not injecting a prefs dependency into the constructor, because that would change how FarePricing is built for every caller. That is a reasonable follow-up, but it does not belong in this migration.

The part I need to look at carefully is behaviour, not syntax. If PrefsManager is backed by a different SharedPreferences file than the old PrefsUtil, values stored before an update would seem to disappear. That would drop an in-progress tip or fare for a session in flight. I need to confirm that both point at the same store, or accept and document the loss. The second thing to check is what PrefsManager.getString(key) returns for a missing key. bookingFee and dorrerixFee wrap the read and toDouble() in a try/catch that yields 0.0, so a null or empty result still falls back correctly. fareDetails hands the string to ServiceFactory.gson.fromJson and falls back when the result is null. That holds for a null input, and probably for an empty string too, but I still want to confirm how PrefsManager reports a missing value.

getTipMode keeps its contract. An empty stored value gives null, and an unknown name still makes TipMode.valueOf throw. The default of "" passed to getStringOrDefault stays the same, so that path does not change. The key names and the session suffix are untouched, so sessions stay isolated exactly as before.

Beyond this file, the same swap runs through AirportFeeStoreImpl, DriverSession and TripPrefs. Their renames differ: instance() becomes getInstance(), removeValue becomes remove, and the two-argument getString becomes getStringOrDefault. Those files also move from RequestManager.gson to ServiceFactory.gson and from DispatchSDK to RequestManager where needed. After that I still need to check whether anything else imports the old PrefsUtil classes before they can be deleted.

Tests should pin down round-trips through the new accessor. setBookingFee followed by reading bookingFee should return the parsed value, and a non-numeric value should read back as 0.0. saveFareDetails followed by reading fareDetails should return an equal object, and a missing entry should fall back to the zero-fee default. getTipMode should return null when nothing is stored. clear() should leave all five session keys empty. Values written under one sessionId should not be visible under another.